The customer address add/edit screen relies on helpers with unclear names (o_2.v, o_2.G, n.a). They are imported from androidx.activity and androidx.fragment.app, which makes them look like support-library code. Anyone reading the copy, the change detection or the save path cannot tell what these calls do without digging, and the imports point at the wrong place. The same helpers are used in other settings and receiver screens. I want these calls to read clearly and come from the app's own utilities, with no change to what the screen saves or how it detects unsaved edits.

Today copyCustomerAddress builds a snapshot ShippingAddress. It passes each text field (title, receiver name, receiver phone, receiver tel, postal code, address, description) through o_2.v. It rebuilds the city and province from their ids. The change check fills a ShippingAddress from the form and copies it the same way. It then asks o_2.G whether the original and the copy differ. The save handler reads most inputs with n.a. The recipient phone is the exception: it is trimmed and passed through UiUtils.normalizePhone. The calls work, but their names say nothing about their purpose. Their packages sit inside the androidx namespace, which misleads anyone who follows the imports.

The fix is a rename at the call sites, not a rewrite. This screen already uses UiUtils for progress, root layout, phone normalisation and request execution. So I'm putting the helpers there under descriptive names. nullToEmpty replaces o_2.v, hasChanged replaces o_2.G, and getText replaces n.a. Then I can drop both androidx imports. I considered inlining the logic at each call site, for example an explicit null check or getText().toString().trim(). But the same helpers are used in the receiver-data form, the shop post method editor and the general settings screen. Duplicating them would invite drift. What matters most is that the baseline snapshot and the form snapshot both go through the same normalisation. The existing comment says so, and I'll update it to name hasChanged.

The risk is semantic drift. nullToEmpty has to do exactly what o_2.v did, null to empty string, including whatever it did with whitespace. Otherwise a field that was null in the original would compare unequal to an empty input. The screen would then report unsaved changes when nothing changed. hasChanged must keep the direction of o_2.G: true means the two snapshots differ. getText must trim, or not trim, exactly as n.a did. The recipient phone already trims explicitly before normalisation, and the other fields should keep matching what they send today. I'll check each original helper before pointing the new names at the same logic. The city and province handling in the copy stays as it is.

Other call sites must move in the same change, so no reference to the old classes remains. That includes FillReceiverDataActivity's originalReceiver construction, EditShopPostMethodActivity's copyShippingMethod, its change check and its title/description reads, and GeneralSettingActivity's use of o_2.F, which becomes a positivity check. After that I'll search the project for o_2 and n.a, and for any remaining androidx.activity.o_2 or androidx.fragment.app.n imports. The comment in the save handler that says the other fields "go through n.a" also needs the new name.

Tests should pin the behaviour rather than the names. Copying an address whose text fields are null should yield empty strings. hasChanged should return false when comparing an address with its own copy, and true when a single field such as postal code differs. For the save path, inputs with surrounding whitespace should produce the same values as before, so a server-bound request stays byte-for-byte unchanged.